The EvveNex remote data store returns its batched city results in w_2, a type from qn whose meaning is unclear. The rest of the enterprise repository layer is moving to standard RxJava types. This return type should be a plain RxJava Single, so the signature reads clearly and callers can use ordinary Rx operators.

Today RoadmapEvveNexRemoteDataStore.get builds one EvveNexRequest per input model, in order, and maps each element of the response through requestMapper. It declares its result as w_2<List<EvveNexEnterpriseModel>>. Its contract comes from the EvveNexRemoteDataStore interface, and EvveNexRepositoryImpl passes that value straight through. So the implementation can't change its return type on its own. The interface, the repository interface and the repository implementation all need to move to io.reactivex.Single together, or the override stops compiling. The operator modifier on the interface's get stays, so dataStore[request] still works.

I'm swapping the type at the signature instead of adapting, with a conversion at the boundary. An adapter would leave the unclear type in the API. The body stays as it is, but I still need to check that what roadmapService returns, after mapping, is really a Single and not some other qn type. Other repositories get the same treatment, with b_2 becoming Completable. A test should pin down that the emitted list keeps the input order, and that an empty request list still goes to the service unchanged.